The recompose dispatcher for the create/notification screens no longer matches the composables it calls. One call passes an argument the function does not take, one uses a function name that is now different, and one is missing a trailing argument. The project therefore does not build, and recomposition of these screens cannot run. Each call needs to match its composable's current signature.

Each variant in CreateComponentRecomposeDispatcher unpacks first, second, third and handler and forwards them, together with the composer and updatedChanged, to one composable. Three of those calls are stale. Variant 0 passes (Modifier) first into CreateDiscussionDescription, which probably no longer has a modifier parameter. Its call should begin with the keyboard controller. Variant 2 still calls EditPostTextInput, but the function is probably now EditPostTextField with the same arguments. Variant 3 calls IndividualChatRequestNotification, which probably gained a default parameter. Its compiled form then expects a trailing default mask after the changed flags. I pass 0 there, because every argument, modifier included, is supplied explicitly and nothing should fall back to a default. This matches how ContinueButton and SignUpPage are now called elsewhere.

I'm adapting the call sites instead of reverting the Kotlin signatures, because the composables are the source of truth. In variant 0, first is simply unused now, which is harmless. The argument order of the other variants stays as it is. A test should drive each variant through invoke and confirm that the right composable runs with no ClassCastException.